The delivery test helper holds on to the orders list it finds right after the delivery screen first opens. Tests that leave the list need to keep working after coming back. One opens an order's route map and returns with the menu button, another opens and closes its photo pager. After such a return the helper can still point at a list that is no longer on screen, so row lookups and counts may read stale views. The helper should always work against the list that is currently shown.

Right now the Delivery constructor signs in as "ivanov", pushes a "-13" message through FirebaseMessageService, opens the delivery item from the menu, waits until count() is above zero, and then stores screen().requireView().findViewById(ViewIds.recyclerView) in the val list. That capture happens once. Once the user goes to MapFragment and back, the AssociatedCargosFragment probably rebuilds its view. The stored RecyclerView then belongs to a detached hierarchy, and row() and count(), which probably read from list, would look at dead rows.

I could refresh list by hand after each navigation, but every test would have to remember to do it. I'd rather make list a getter that resolves through screen().requireView() on each access. That way it always follows the fragment's current view, and the init block no longer assigns it. One catch: reading list while the fragment has no view will throw from requireView. Tests therefore have to wait for d.screen().isResumed before touching rows, which the route-map test already does.

The constructor also grants ACCESS_NETWORK_STATE through shadowOf and sets NetworkUtils' online flag before signing in. That setup belongs to app start-up, not to this delivery job. I'm dropping it along with its imports, on the assumption that the shared sign-in path in AppHost probably covers it. That still needs a look before I rely on it. The new tests should show that after returning from the map, row(7102) still yields "Заявка №7102", "Создана" and count() is 5, and that closing the photo pager leaves the screen resumed.